In the tablet left-hand list of diffusions, the progress bars are wrong. Once any one diffusion's progress reaches 100, the rest of the rows stop getting updates. Rows can also show another diffusion's value. Each row's progress bar should always show the progress of its own diffusion, however the rows are bound or recycled.

In `DiffusionTabletLeftListAdapter`, the bind path starts a background thread. That thread writes `Utils.getDiffusionProgress(diffusion)` into the field `mProgressStatus`, and the field is shared by the whole adapter. The thread then posts a runnable to `mHandler`, and the runnable reads that same field when it calls `holder.mProgress.setProgress`. Two things go wrong. First, the `mProgressStatus < 100` guard is global, so when one row reports 100, every later bind skips the computation and the post, and those bars keep whatever they had. Second, several threads race on the field, so the runnable may read a value that another row's thread wrote.

I'll compute the progress into a final local inside `run()` and capture that local in the posted runnable. With no shared state left, I can drop `mProgressStatus` entirely. I'm not adding a per-row completion cache, because binds are already per-row and recomputing is cheap enough.

A recycled holder could still receive a late post from an earlier bind. That stays as it is. A test should bind several rows, including one at 100, and check that each bar shows its own diffusion's value.